Every activity still casts the result of findViewById to the view type, as in (Toolbar), (AdView), (WebView), (ProgressBar) and (ListView). These casts are now redundant, and lint and the IDE flag each one as noise. The lookups should read cleanly across all activities, with no change in behaviour, so that real warnings stand out again.

In isibio10's onCreate, the toolbar, the AdView admobbawah, the WebView isimateri and the ProgressBar progressisi are each fetched with an explicit cast. Newer support and AndroidX APIs declare findViewById as generic and infer the return type from the assignment target. That makes the casts redundant, and they trigger redundant-cast warnings. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, exactly as the cast does now. The order of lookups also stays as it is, so websiteku and loading are still assigned before settings() and the load run.

I'm applying the same edit to the sibling activities, isibio11, isikim11, menumateribio11 and menumaterikim11, including every ListView lookup inside the branches. I'm leaving the rest alone: the odd spacing in "loading=" and the == string comparisons are separate issues. The one thing to confirm is that the compile SDK and support library really expose the generic signature, because otherwise removing the casts breaks the build. A clean build and launching each activity is enough of a check. No new behaviour needs a test.